A caller holding an ad session has no way to end it. Today a test has to poke the session manager's listener methods directly. Callers need to finish a session themselves, so that the manager stops counting it and its web view no longer points at it.

Today `ViewTracker.start()` calls `bridgeSession.onStarted()` and tells the listener through `onSessionReset`. Nothing ever reverses that. The test ends sessions by hand: `manager.onSessionDetached` makes the manager report no active sessions, and `manager.onSessionAttached` then makes it report none at all. Those names read oddly for those roles, but I follow how the manager already treats them. I'll add `finishSession()` to the `AdSession` interface so the caller's handle can end itself, and implement it in `ViewTracker`.

The "no longer active" call must only happen if the session actually started, so I need a `started` flag that `start()` sets. The removal call always goes out when there is a listener. Either way I call `webViewBridge.detachWebView()` so the page's JS interface stops reaching the session.

The test should prepare and finish the first session, then check three things: its JS interface's session is null, the manager no longer finds it by id, and active sessions remain because the second is still running. Finishing the second should leave no sessions. The heard events must stay in order: sessions true, active true, active false, sessions false.